There is no test that covers the wallet's change-PIN entry in settings when the server has switched that feature off. In that state, tapping "Ubah PIN BraneLia" should show the server's inactive message, not open the flow. Tests also cannot yet shape the server's feature switches before the splash-style profiling load.

Today `WalletSession.signIn(pin)` resets the shared backend state, creates one signed-in user, and then fetches version and profiling the way the splash does, saving the result with `AppProfilingManager2`. There is nowhere to change the server's profiling before that fetch. Changing it afterwards does nothing, because the app has already cached the switches. So I give `signIn` an optional callback that receives the `BackendState`. It runs after the session is set up and before the check call. It defaults to doing nothing, so existing callers stay the same. I prefer this to a separate helper that fetches profiling again, because it keeps one place that mirrors the splash.

The new test turns profiling 25 off and sets its `inactiveInfo` text. Then it opens home settings and waits for the "Ubah PIN BraneLia" row in the compose tree. After tapping the row, it waits for the inactive message to appear among the screen's texts. The assertion message dumps `Screen.texts` so a failure shows what was actually on screen. Profiling 25 is probably the change-PIN switch, and I need to confirm that id.